The contacts screens have no test covering what happens when the contacts service cannot be reached. If the backend is down, swiping to delete a contact and syncing new phone contacts should both fail cleanly. The right failure toast should appear, the list should keep the contact, and the locally cached contacts should stay intact. Nothing on the server should change either. Right now a regression here would go unnoticed. A test should pin this behaviour so that an outage never silently drops or corrupts a user's contacts.

The existing delete test in ContactsTest builds ContactsActivity, waits for two rows, and then does the swipe gesture inline. It touches down at the right edge, drags left to x=5, lifts, and taps the revealed delete area. It then checks the success toast, that only "Ben" is left, and the server state. I want to run the same gesture in a new failure test, so I'll move those touch calls into a private static helper, swipeAndDeleteFirstRow(RecyclerView). The original test keeps its assertions and just calls the helper. That beats copying the gesture, which depends on row geometry and would drift apart between the two tests.

For the outage, the service base URL is probably read from the system property "cop.iflytek.com". I'll point it at http://127.0.0.1:1, which should refuse the connection quickly rather than hang. I still need to confirm the networking code reads the property on each request rather than caching it at startup. The property is shared with every other test in the run, so I save the previous value and put it back in a finally block. That keeps a failed assertion from leaking the bad URL into later tests. If the property was unset before, restoring a null through System.setProperty would throw, so I should check how the test setup defines it.

The scenario covers both network paths. First I seed one synced contact, "Amy", open the list, swipe-delete it, and wait for toast_contact_delete_fail. Amy must still be in names(rv). Then I add a phone contact "Bob" and open AsyContactsActivity. I wait for the adapter to hold one item, tap the title bar's right control (probably select-all), then tap contact_asy_btn, and wait for toast_syncontact_fail.

Some checks belong after the property is restored. ContactsServer.contacts(TOKEN) must still have exactly one entry, so neither the failed delete nor the failed sync touched the server. The default SharedPreferences "contact" string must still contain "Amy", which shows the local cache wasn't wiped by the failed delete. That assertion needs imports for assertTrue, PreferenceManager and RuntimeEnvironment if the file lacks them.